The proxy plugin never registers report, reports, msg, party, joinme, jump, list or bc, so players cannot use them. The ReportSystem and MSGSystem config flags are read but have no effect. Those commands should be available, with report/reports and msg following their flags.

Right now BungeeSystem calls cfg.getBoolean("ReportSystem") and cfg.getBoolean("MSGSystem") and throws the results away. The comment there even says so. So the report and message commands never get registered. Party, joinme, jump, list and broadcast are missing from registration completely, even though JoinMe is already imported. I'll wrap the report/reports and msg registrations in if blocks on those booleans, because the flags clearly exist to switch those systems on. The other five I'll register unconditionally next to kick, since no config key is read for them. The registrations stay inside the existing try block, ahead of the listeners, so the ordering there does not change.

StartTest checks the exact set of registered command names. It has to list all eight new names. It passes only if the test setup's config enables both ReportSystem and MSGSystem, which probably needs a check. It would be worth a second case with the flags off, showing that report, reports and msg are absent.